In the card bill payment OTP resend path, the local holding the AppSignatureHelper is named appSignature. That reads like the signature value itself rather than the helper that produces it. The name should say what the object is, so the hash lookup reads clearly to the next maintainer.

In the "CCBP" branch of the resend handling, I build an AppSignatureHelper from getContext() and store it in a local called appSignature. Then I take the first entry of getAppSignatures() as the hash passed to BaseOtpHandler.handleOtpResend. The name blurs the helper object with the hash string it returns, and the next statement introduces a separate hash variable. A reader could easily think appSignature already is the signature. Renaming it to appSignatureHelper, matching its type, removes that confusion without touching behaviour.

This is a pure local rename inside one case block. Nothing outside the enclosing switch block can refer to it, so no code beyond that switch needs to change. The call to get(0), the hash, the reference argument and the other handleOtpResend parameters all stay exactly as they are. No test is really needed beyond confirming the resend still sends the same hash. Any existing OTP resend test for card bill payment should pass unchanged.